The duplicate-segment check in the PNR booking request misses real duplicates. It only compares a segment against the first segment on the same route, so with three segments on one route, a repeat of the second date gets through. It also compares the raw date text, so one day written two ways, such as with '-' and with '/', is not caught. Any two segments with the same route and the same calendar date should be rejected.

Right now `segs` is keyed only by departure plus arrival. The first segment on a route is stored, and every later segment on that route is checked against that stored entry alone. Later segments are never added to the map. Take A-B on d1, d2, d2: the third segment is compared only with d1, so it passes. The date check is also a case-insensitive string equality on the trimmed `getDepartureDate()`. That means "2011-02-05" and "2011/02/05" count as different, even though the regex parse above accepts both and pulls out the same year, month and day.

I'll keep the year, month and day groups the parser already extracts in a `day` string, starting as empty when there is no date. I'll then put that value into the map key next to the route with a separator. Each distinct route and date pair gets its own map entry, so a clash can only happen when the route and the parsed date both match. Inside the clash branch, "both dates present" is enough to throw 40019, and the raw string comparison goes away. Two dateless segments on one route share the empty-day key, so they still hit the existing 40010 rule. A dated and an undated segment on the same route now get different keys and are accepted, which matches the rule in the comment. Tests should cover three segments on one route where the second and third dates match, one date written in two formats, two empty dates, and distinct dates that must pass.